The stroke branch of StrokeTextStyle reads stroke settings through unclear single-letter accessors and imports an unclear `e1.b`. This ties the span to unstable internals and is hard to read. It should read width, miter, join, cap and path effect through Compose's public `Stroke` API, with unchanged rendering.

Today `StrokeTextStyle.updateDrawState` sets the paint to FILL for `Fill` and to STROKE for `Stroke`. The stroke settings come from `drawStyle.f()`, `d()`, `c()`, `b()` and `e()`, and the path effect is converted through an unclear `b()` helper imported from `e1.b`. Nothing in those names shows which value is width or miter, or which is join or cap, and the extension import is not a stable Compose entry point. I want to read them as `drawStyle.width`, `miter`, `join`, `cap` and `pathEffect`. The conversion should go through `asAndroidPathEffect()` from `androidx.compose.ui.graphics`.

The nullable path effect still uses a safe call, so a null leaves `pathEffect` null as before. `StrokeCapJoin.toJoin`/`toCap` probably take Compose's `StrokeJoin`/`StrokeCap`; that needs a look. Other call sites that use the same import also need a look. A test should confirm that a `Stroke` with a given width, miter, join, cap and dash effect gives matching TextPaint fields, and that a `Fill` gives FILL.